In ShiPinNRAdapter, the local holding the native express ad in two ad-load callbacks is named addView. It reads like the ViewGroup method it is passed to, which confuses readers. Rename it for clarity without changing behaviour.

In two ad-load callbacks, the adapter clears LlShipinGg2 if it has children. It then takes the first NativeExpressADView from the returned list, calls LlShipinGg2.addView with it, and calls render(). The local is called addView, so one line reads "addView(addView)". That makes it look as if a method is being passed to itself, and the name hides that it is the ad view. I'll rename it to adView in both callbacks. Nothing else in the flow changes: the child-count check, list.get(0), the add and the render stay as they are. The same kind of naming cleanup is happening in other classes at the same time.

The name is local to each callback, so nothing outside needs updating. I only need both blocks to compile with the new name. No behavioural test is needed, because ad loading and rendering stay the same. A build is enough to confirm no stray reference to the old name is left.